On the day view of the sleep detail screen, the first sleep stage in the night's chart shows the wrong length. If a night starts with a 30-minute stage followed by a 60-minute stage, the first bar does not come out as 30. The leading-stage adjustment seems to apply even when nothing comes before the first stage. Each stage, including the first, should show its own length so the chart matches the recorded data. A test should cover this.

In `SleepDayDetailRepository`, the loop that builds the day's stage items treats the first kept stage (`index == 0`) specially. Under the comment about adjusting the start of the sleep segment, it adds `duration2` to that stage's `duration` and moves its start to `startTime2`. The idea is probably to fold earlier entries, ones skipped or merged before the first real stage, into it. But it adds `duration2` whenever `index == 0`, even when the loop position `i` is 0 and no earlier entry exists. In that case `duration2` probably does not hold a real leading amount, so the first stage ends up longer than its own segment.

The narrowest fix is to make the addition depend on whether any entry came before the current one: add `duration2` only when `i > 0`, otherwise add nothing. I'm leaving the rest of that branch alone. `index` still advances and `startTime` still takes `startTime2`, so the start-time handling and later stages behave exactly as they do now. I'd rather not reset or rework `duration2` itself, because other parts of the loop probably depend on how it is kept, and that still needs a look before anything there is touched.

The test in `SleepDetailActivityTest` should store a night for the device with two stages: type 1 for the first 30 minutes and type 2 for the next 60. It builds them with `SleepUtilsKt.createSleepSegment`, tags each with the device MAC, and inserts them through `StepDao`. It then opens the day fragment, reads the `SleepStatisticsResult` at adapter position 1, and checks that `stateItems.get(0).duration` is 30. That fixes the case where the first stage is the very first entry. The case where earlier entries do come before the first stage keeps its current behaviour.